Tests that extend the shared reader test base leak database state into one another. The app's database singleton survives between Robolectric tests, so editions saved by an earlier test turn up in later ones. Each test should begin with an empty, fresh database so results do not depend on test order.

Robolectric gives each test a new application environment, but the app's static fields stay set from test to test. DatabaseHelper keeps its instance in a static field named databaseHelper, and that instance holds an open SQLiteDatabase in a field named db. The next test therefore reuses the old helper and sees the editions that an earlier test wrote. This is probably why results depend on which tests ran before.

I'll add a @Before method to ReaderTestCase so every subclass gets the reset without changes of its own. DatabaseHelper has no reset hook, so the method reads the static field by reflection. If it is set, the method closes the underlying db and then nulls the field, which makes the next access build a fresh helper. When the field is already null, as on the first test, the method does nothing. Closing the database before dropping the reference avoids leaving the old handle open. A test should save an edition in one case and check in a following case that the database is empty.